The Java block wrapper holds its native handle in a 32-bit int. On 64-bit platforms a native pointer does not fit in that, so handles can be truncated. Block objects also cannot be viewed as the engine's auto-analysis block type. Handles should keep their full width, and an auto-analysis block should be reachable from a generic block. Typed block wrappers should be able to build on the generic wrapper.

Right now IBlock is final, has a private int handle, and a private constructor taking an int, so only native code can create it. release(int) passes the same 32-bit value back to native code. If the native side hands over a pointer-sized value on a 64-bit runtime, the upper bits are lost. That breaks equality, breaks release, and breaks every later native call that uses this handle. I'm widening the field, the constructor parameter and the release parameter to long. hashCode still has to return an int, so I cast the long to int. That only loses distribution, not correctness, because equals still compares the full long.

I'm also dropping final and making the constructor protected, so typed wrappers can subclass IBlock and share the handle management. The alternative would be each typed wrapper keeping its own handle field. I'm adding GetAsAutoAnalysisBlock next to the other GetAs accessors.

The native side has to change too: the JNI signatures for the constructor and release, and any code that reads the handle field as an int. The auto-analysis wrapper class has to exist as well. Tests should check that a handle above 32 bits survives a round trip and that equals and hashCode still agree.